The address-lookup service and its callers in the gntutils library refer to helpers through names like g_2 and a_2. Nobody reading the code can tell what these names mean. Examples are the holder of the parsed address fields and the receiver that gets the lookup result. The names should say what each class is for, so the service, the fragments, the workers and the tests read clearly. Behaviour must not change.

Right now GNTFetchAddressIntentService builds its result receiver as a_2 in onCreate, bound to a main-thread Handler. setAddress copies six Address parts into static fields on g_2: country name, admin area, sub-admin area, postal code, thoroughfare and sub-thoroughfare. If the address is null, the exception is caught and the fields keep their old values. Neither name tells a reader that one class holds shared keys and the other is the address result receiver. I'm renaming g_2 to Constants and the location a_2 to AddressResultReceiver, which describes what it does: it reads the message under GNT_RESULT_DATA_KEY. I'm only changing names and leaving the static-field design and the null handling as they are, so this stays a pure refactor with no behaviour change.

Every reference has to move together, or the build breaks. That covers the imports and the six assignments here, WSLocationFragment's anonymous receiver subclass and getAddressText, the width and height keys in WSBaseCameraFragment and WSSavingWorker, and MapTest. The same sweep also renames the other unclear helpers those files touch, such as Utils, ThemeUtils, ApiCallbacks.Callback, CropUtils, BitmapUtils, BitmapOverlay and FileUtils. Some string content stays as it is: AddressResultReceiver's TAG string still reads "com.ixlelio.gntutils.location.a". WSLocationFragment's doc comment still mentions g_2, which probably needs a look. MapTest already checks that a successful lookup fills the Constants fields with Hauptplatz, 1, 1010, Wien and Austria. With the new names it should keep passing unchanged.